The side-menu profile holder fails to compile because Kotlin cannot work out which view type the badge targets should be looked up as when the badges are created. The build needs to succeed again, and the order and cart badges should stay attached to the same views.

The holder builds mOrderBadge and mCartBadge by passing itemView.findViewById(R.id.side_order_badge) and R.id.side_cart_badge straight into the BadgeView constructor. findViewById is probably the generic form whose result type is the caller's choice, and the only hint here is the constructor parameter. That parameter, or a set of BadgeView constructor overloads I still need to check, probably leaves the type argument open, so the compiler stops with an inference error. The simplest fix is to name the type argument at the call site as View, which is all a badge needs to anchor to. I'm not adding a cast or a typed local, and I'm not touching the BadgeView constructors.

Nothing at runtime changes: the same two view ids are looked up and the same badges are created. I should scan the project for other bare findViewById calls whose result goes into an untyped or overloaded spot, since they would fail the same way. A test only needs to show that the module compiles and that the order and cart badges still render on their ids.